The collapsing toolbar layout has two problems. It can crash when the collapsed toolbar shows the title, if the title text is not a plain String, such as styled or spannable text. The title copy button also always appears, even when title clicking is turned off. Both should follow the configured state.

In the offset listener, once verticalOffset passes centerTitleThreshold and centerTitleShown is false, the code casts titleView.getText() straight to String before passing it to topToolbar.setCenterTitle. getText() returns a CharSequence. Whenever the title was set with a Spannable or other non-String text, that cast throws ClassCastException in the middle of a scroll. I'd rather use String.valueOf than toString(). It turns a null into "null" instead of throwing, so a null title does not crash here, though it would show "null". Changing setCenterTitle to take a CharSequence would be broader and would need its callers checked.

In setTitleClick the titleClick flag is ignored. titleCopyView is always made VISIBLE. It should be VISIBLE only when titleClick is true and GONE otherwise, so it takes no space. Attaching the click listener either way is harmless once the view is hidden. Tests should cover scrolling past the threshold with a spanned title without a crash, and the copy view's visibility for both flag values.